The user-books presenter logs through calls with unreadable names such as a(...), j(...) and k(...) on a class whose name is a bare letter. Nobody reading the presenter can tell which call is a plain trace line, which reports an error with a message, and which reports a bare exception. That makes the logging hard to review and easy to misuse. The logging should go through a logger whose method names state the kind of entry. Every message, exception and control-flow path in the presenter must stay exactly as it is.

UserBooksPresenter logs in three shapes. A single-string call, u.a.a.a.c.a.a(...), traces normal steps: "Add book with ID", "Load book info for ID", "Load user books" and "Load book count". A two-argument call, j(message, throwable), is used when a subscription fails to change a book status or to clear the finished flag, and when a cached file name does not parse as a book info id. A one-argument call, k(exception), reports a bare Exception. It fires when a book has no bookUserStatuses, and when loading user books, the book count or book info fails. At each of these call sites the name tells the reader nothing about severity or purpose.

The logging facade in the u.a.a.a.logging package, AppLogger, gives each shape a readable name. The trace call maps to AppLogger.log, the message-plus-throwable call to AppLogger.logError, and the exception-only call to AppLogger.logThrowableError. I import the class and use the short name, so the sites stay compact. I could keep the old calls and add comments beside them, but every future reader would still have to decode the letters. Wrapping the old calls in private helpers inside the presenter would also work, but it would copy the same mapping into every class that logs. Calling the shared facade directly keeps one vocabulary across the codebase. Other classes being updated alongside, such as SyncPresenter and the payment WebView, already use AppLogger members like logDebugWithTag and info.

I keep the mapping strictly one-to-one, so only the names change. The messages stay word for word, including "Trying to set status for book without statuses". The exceptions keep their wrapping too: new Exception(e) in the status callbacks, new Exception("Can't load user books", e) and the rest. I also leave the early return after an empty bookUserStatuses check alone, along with the statement in the user-books error lambda that sets updatingFromNetwork back to false, and the catch of NumberFormatException that lets the loop over offline files continue. The calls sit in the same Rx hooks, doOnSuccess, doOnEvent and the subscribe error handlers, so they fire at the same points on the same schedulers.

One thing needs care. In the Kotlin HTML rendering helper, the same one-letter k call becomes AppLogger.e rather than logThrowableError. So the facade probably exposes more than one exception-only method. I should check that logThrowableError really records the exception the way k did, for example whether it also reports to a crash service, and doesn't just write it at another level. Otherwise the "no statuses" and load-failure reports could quietly drop out of crash reporting. I also need to confirm that log and logError accept exactly the argument types used here, a String and a String with a Throwable. The lambda e -> AppLogger.logError(...) passes the Rx Throwable wrapped in an Exception, which matches the previous call.

The import lands above the android imports. Java doesn't care about import order, but a project style check might, so I will look at the lint setup. Nothing else in the presenter needs to change. The addBookById subscription that is not added to disposables, and the rest of the reload logic, stay as they are.

Since this is meant to change no behavior, a test should pin that down and not test the logger itself. Useful cases: a failing user-books reload still sets updatingFromNetwork back to false, so the next reload runs. A book with empty bookUserStatuses still returns before any status request. A non-numeric file name in the offline directory is skipped while the numeric names are still collected. If AppLogger can be swapped for a test double, a further check can confirm that each failure path produces exactly one error entry with the same message text as before.